The database helper for notes carries several confusing names that make it harder to read and maintain. The upgrade callback takes its version numbers as bare `i` and `i1`, and its drop statement is held in a misspelled `UPGRATE_DB`. `getAllNotes` takes a parameter spelled `labal`, and its comment repeats the typo. Both note-loading loops call each row object `notes1`, which reads too much like the `notes` list it goes into. Please clean these names up so the intent is obvious. The public method name `getAllNotes` and all behaviour must stay exactly as they are.

Right now `onUpgrade` drops `TABLE_NAME` and calls `onCreate`, but its parameters are `i` and `i1`, so a reader cannot tell which one is the old version and which is the new. The SQL string sits in a local called `UPGRATE_DB`, which is misspelled and also describes the wrong thing, since the statement only drops the table. `getAllNotes(String labal)` has the same kind of typo, and it also appears in the comment about `%` and `_` acting as wildcards. In that method and in the search method below it, each cursor row is built into a `Notes` object named `notes1` and then added to the `notes` list. The two names differ only by a digit.

The fix is purely a matter of naming. I'll rename the `onUpgrade` parameters to `oldVersion` and `newVersion`, which matches the `SQLiteOpenHelper` convention. The drop string becomes `DROP_TABLE`, since that is what it does. `labal` becomes `label` everywhere in `getAllNotes`, including the prefix argument `label+"%"` and the comment. The per-row object becomes `note` in both loops. I'm keeping the method name `getAllNotes` and the argument's position, so callers are unaffected. Java parameter names are not part of the call signature, so renaming `label` cannot break any caller. I also considered pulling the duplicated row-mapping code into a shared helper. I'm not doing that here, because it is a structural change and this task is about naming.

Behaviour has to stay identical. The `"all"` check still uses `equals`, and the filtered query still binds a prefix through `like ?`. The cursor column indices 0 through 4 still map to id, title, status, message and date. The cursor is still closed before the method returns. `onUpgrade` still ignores both version numbers and rebuilds the table. The uneven indentation on the `notes.add` line in `getAllNotes` is cosmetic, so I'll leave it alone. Nothing outside this file should need to change, because only local and parameter names move. A quick search for `labal` or `UPGRATE_DB` elsewhere in the project is still worth running, just to be sure nothing like a comment or log refers to them.

A test doesn't need anything new. The existing behaviour is what should stay fixed. `getAllNotes("all")` should return every row. `getAllNotes("Pen")` should match a status like "Pending", ignoring ASCII case. Search results should keep the same field mapping. Compiling is the main check that every reference was renamed consistently.